When a drift-time band's worker fails with an Error during isotope grouping, not with the usual clustering exception, the grouping run can hang. Neighbouring bands wait forever for a guard that is never released, so the scan never finishes. Whatever the failing band throws, the waiting bands should still run, and the scan should fail promptly with an IllegalStateException instead of blocking.

Grouping splits a scan into drift-time bands of threadWorkAreaTimeSpan width and runs them on the GrouppingContext pool. Each band has to wait for its neighbours' guards before it runs. The failure handling most likely covers only the expected clustering exception type. An Error thrown from inside a band, here from the abFetcher callback, skips the code that releases that band's guard or signals completion. The bands that depend on it then block indefinitely. I think the release has to sit in a finally block, or catch Throwable, so it happens on every exit path. The failure itself should still be recorded and rethrown from groupIsotopes as an IllegalStateException. Catching only one more exception type would just move the gap to the next unexpected throwable. I still need to check where else the guards are awaited, for example at the join, so the caller can't block either. The throwable should probably be kept as the cause.

The test should build a scan with one peak per drift unit across 30 units and set the span to 1, so there are many small bands that each wait on their neighbours. It uses a two-thread context and an abFetcher that always throws an Error. It pins down two things: groupIsotopes throws IllegalStateException, and it does so within a preemptive 10-second timeout, so a regression to the hang fails the test instead of stalling the build.